The tests-suites observer still refers to the fragment binding's old view names: `stepProgress` for the step progress bar and `testHeaderView` for the result banner. The binding now names these views differently, so the observer no longer lines up with the layout. The progress bar should also move smoothly to each new value instead of jumping.

TestsSuitesObserver switches on an event index. Case 1 shows or hides `fragment.binding.stepProgress` depending on an `isHidden` flag. Case 4 shows `fragment.binding.testHeaderView` as the result banner and sets its colours. The fallback case makes `stepProgress` visible and calls `updateProgress(state.progress)` with the `ProgressUiState`. The fragment's binding exposes these views as `progress` and `notification`, so these references have to follow. The progress widget gets `animateToProgress`, which is probably meant to replace `updateProgress` so the bar animates to the new value.

I'll only rename the references and swap that one call. The visibility logic, the banner colour handling and the 1.5-second hide stay as they are. I need to check that the view bound as `notification` still supports everything case 4 does to it. A test should push a `ProgressUiState` and check that `progress` becomes visible and receives the value. It should also send case 1 with true and then false and check the visibility toggles.